The crop screen always runs the plain edge detector, even when the customized form detector is switched on. Forms that need the custom detector get default or wrong corners, and a failed auto crop never sets the failure state or shows the retry dialog. The shared edge-detection and polygon-setup code in the image-processing package also fails to build, because it uses fragment fields and methods it cannot reach or that have different names. The crop screen should use that shared path, so the custom detector and the retry flow work and the build passes.

Right now `ImageEditFragment` runs edge detection with an inline lambda inside `Observable.fromCallable`. The lambda only calls `getEdgePoints(scaledBitmap)`. The subscriber hides the progress bar, sets `polygonView.points`, sizes the polygon to the scaled bitmap with centred gravity, and makes it visible. Nothing in that path reads `customizeFormDetector`. So the `CustomizedFormDetector` branch and the retry-dialog handling in `EdgeDetectCallable` are never reached from this screen, even though the fragment keeps that flag, `customScanOption` and `aspectRatio` for exactly that purpose.

`EdgeDetectCallable` can't be wired in as it stands. It lives in `app.scan.imageprocess` and reads fragment state that is private here. It also uses names that don't match the fragment: `rotateButtonClicked` and `autoCropFailed`, where the fragment has `rotateBtnClicked` and `isAutoCropFailed`. Its return type is also `Any?`, which loses the point map. I'll make it a `Callable<Map<Int, PointF>>`, fix the two names to the fragment's, and change the fragment's fields and helpers from private to internal. That covers `rotateBtnClicked`, `customizeFormDetector`, `aspectRatio`, `customScanOption`, `isAutoCropFailed`, `getEdgePoints` and `createDefaultPoints`. `polygonView` and `hideProgressBar` become public, because the subscriber side needs them too.

For the subscriber, I'll replace the inline lambda with `PolygonPointsConsumer` from the same package and pass it the fragment and the scaled bitmap. It should do what the lambda did: hide the progress bar, apply the points, size the polygon to the scaled bitmap centred in its parent, and show it. I could keep the lambda and only swap the callable. But then the point handling would live in two places, and the helper package already has the consumer counterpart. I'm not sure why the consumer is typed `PolygonPointsConsumer<Unit>`, so its type parameter needs a look to confirm it accepts the callable's `Map<Int, PointF>`. `PolygonView` describes itself as the image plus `scanPadding` on each side, while the old lambda sized it to exactly the bitmap. I should check that the consumer's layout matches what the view expects, rather than copying the old sizing blindly.

On the edge cases: when the custom detector returns null, or its second element isn't true, the callable launches on `Dispatchers.Main` through `lifecycleScope`. It only marks `isAutoCropFailed` and calls `showRetryDialog` if the rotate button wasn't clicked and the activity implements `EditFragmentToActivityCommunicator`. A rotation should therefore not pop the dialog again. The plain path still goes through `getEdgePoints`. That treats a null detection as an empty point list and falls back to the default corners when the shape isn't valid, so that behaviour carries over. The existing try/catch around the subscription stays. Errors thrown inside the callable reach the subscriber rather than that catch, so I should look at whether the consumer handles the error case.

Widening the fields to internal lets other code in the module write the fragment's state directly. It's a trade-off against keeping the detection logic in one shared place. Other fragments in the module are being opened up the same way, probably for similar helpers. Everything else that touches these fields or the renamed properties needs a compile check.

A test should pin down four things. With `customizeFormDetector` false, the polygon receives the points from `getEdgePoints`. With it true and detection failing, `isAutoCropFailed` becomes true and the retry dialog is requested. With `rotateBtnClicked` set, neither happens. After success, the polygon is visible, its layout matches the scaled bitmap centred in its parent, and the progress bar is gone.